In UploadAnswersheetActivity, the handler for the camera/gallery/cancel choice is called exitApp, but it doesn't exit anything. It picks where the answer-sheet image comes from. That name misleads anyone reading or changing the upload flow, so the method should carry a name that says what it does.

The options dialog in this activity passes each tap to a private method named exitApp. Its Javadoc says the indices follow the options array: 0 is camera, 1 is gallery, 2 is cancel. The camera case asks for the CAMERA permission first, and a denial does nothing. Nothing here exits the app. The name probably came from copying an unrelated dialog handler. The same kind of misleading name (exitApp, openPlayStore, findContentView, checkAppVersion) appears in several other activities that are being renamed alongside this one, so I'm renaming it in step with them.

I'm renaming the method to onImageSourceSelected and updating the single lambda in the setItems call. I'm keeping the lambda rather than switching to a method reference, to match the style of the sibling files. The method is private, so the only caller is here, and behaviour doesn't change. There's nothing new to test beyond checking that the dialog's three options still go to camera, gallery and cancel.